The server request builders still reach device and conference helpers through the old DeviceInfo class and through conference-id and unique-device-id methods that no longer live where these call sites expect. The requests should pull device name, OS version, timezone offset and jid cleaning from their current homes, with no change to what is sent. Separately, the DEVICE_ID field should carry the same persisted device UUID the app already sends as IMEI, not a second, separately computed identifier. That way the backend sees one stable device identity across registration, password sync, token and config calls.

Today the request builders take DEVICE_NAME and OS_VERSION from DeviceInfo.getDeviceName() and DeviceInfo.getAndroidVersion(). They clean conference jids with AppUtils.getCleanConfId, both in joinJids and before the masking-id lookup in getRSAObjFromInternet_andInsertToDB. The registration-style request and the block-pin request fill DEVICE_ID from AppUtils.getUniqueDeviceId(...), while the same requests already send AppSettings.getDeviceUuid() as IMEI. So one request carries two device identifiers from two different sources.

The helpers are being consolidated. AppUtils in com.rensario.encchat.app already has getAndroidVersion() and the device-name logic, and it gains a timezone-offset method. Conference-id cleaning belongs with the MUC code in MucHelper. I will import the app-package AppUtils in place of DeviceInfo and point every DEVICE_NAME and OS_VERSION call at it. That covers four places: the first request, the password-sync request, the request near line 730, and the one near line 1260. I will also add the MucHelper import. I am not keeping DeviceInfo as a thin forwarding class. Two names for the same values is the drift this work removes, and the call sites are few.

For DEVICE_ID I am dropping getUniqueDeviceId rather than moving it. The persisted UUID is already the identity the server receives as IMEI. Sending it as DEVICE_ID too means the value stays stable for the life of the install and matches what the other requests send. The catch is existing installs. If the backend has stored the old DEVICE_ID for them, it will now see a different value. I still need to look at how the server keys on DEVICE_ID before this ships. Availability should not change, because IMEI in the same request already depends on getDeviceUuid().

The jid cleaning has to stay identical. The comment in getRSAObjFromInternet_andInsertToDB relies on the cleaned value being used both for the DbFacade.getTextByJid lookup and for the stored KeyringObject. joinJids builds the comma-joined list the server parses. I will confirm that MucHelper.getCleanConfId returns exactly what the old method did for plain jids, full conference jids and already-clean ids. Any difference would silently break key lookups. TIMEZONE_OFFSET keeps calling AppUtils.getTimezoneOffsetString(). The method there divides the current offset, including DST, by 3600000 in integer arithmetic. A half-hour zone such as UTC+5:30 therefore reports "5". I want to check whether the server expects anything finer.

Beyond this file, anything else that calls DeviceInfo or AppUtils.getUniqueDeviceId probably needs the same treatment before those helpers can go. The CustomHttpClient upload path moves from addFileStream to addTypedFileStream alongside this and keeps the same arguments. The APP_VERSION concatenation with AppEdition.getEditionCode() and the comment describing it stay as they are.

A test should assert that, for the first request and the block-pin request, DEVICE_ID equals IMEI and both equal AppSettings.getDeviceUuid(). DEVICE_NAME and OS_VERSION should equal the AppUtils values. TIMEZONE_OFFSET should come out as a whole-hour string, for example "8" at UTC+8 and "-5" at UTC-5. joinJids should produce the same comma-separated output as before for a mixed list, with no leading comma. The cleaned jid passed to getTextByJid should match the one stored with the KeyringObject.